The app's adapters and activities each hard-code their own full server address. Some use one host, some another, and they mix http and https. Speaker, course and plan links can therefore point at different servers. Moving the backend means hunting through many files. The app should build every server URL from one shared base. Separately, a recycled list row without a speaker can keep a stale click handler that opens the wrong expert page. That should stop.

In ExtraSelectVideoAdapter, showSpeakerInfo builds the expert page link from a literal "http://…/wspx/studyTeacherView.do…" string. The other adapters and activities repeat the same pattern with slightly different hosts and schemes, including https in one of ExtraStudyAdapter's post calls, so the app has no single source of truth. I'll route every one through Constant.BASE_URL plus the endpoint path, and keep the query strings exactly as they are. BASE_URL needs to end at the "wspx/" segment so the concatenation lines up. That needs a look in Constant, and every path I append must drop its leading slash. Picking one base also settles the http/https mix, which I should confirm against the server.

The getView code only sets a speaker click listener inside the branch that has a speaker. Convert-views get reused, so a row without a speaker can inherit the previous row's listener and open someone else's page. I'll clear it with setOnClickListener(null) in the else branch, here and in ExtraStudyAdapter. A test should check the built speaker URL for a given id, and check that a recycled row without a speaker does nothing when tapped.